The library list manager tests only build `RealLibraryListManager` directly from a hand-made configuration and searcher. Nothing checks how the manager behaves when it is assembled through the simple library list's dependency module, which is the path real screens use. Add coverage for that path. A manager built from a simple list module with a custom amount and all-discounts placeholders should open on all categories and show those placeholders, in that order, at the top level. A regression in the module's wiring would then fail a test.

Today the `manager(vararg placeholders)` helper in this test fakes a `Catalog.Local` and a tablet, then calls the `RealLibraryListManager` constructor itself. It passes the local `configuration`, a `RealLibraryListSearcher(cogs)` and a trampoline scheduler, and registers the result in a fresh root Mortar scope. Every test goes through that single constructor. `SimpleLibraryListModule` supplies the configuration, the searcher and the manager for the simple list, and none of those providers is ever called here. A mistake in the module, such as dropping or reordering placeholders, would go unnoticed.

I'd rather not write a second helper. I'll give `manager` an optional `module` parameter that defaults to null. When a module is passed, the helper builds the manager with `provideLibraryListManager`, feeding it the module's own `provideLibraryListConfiguration()` and `provideLibraryListSearcher(cogs)`. The faked analytics, the tablet and the trampoline scheduler stay the same on both paths, so I'll pull analytics into a local. Without a module the existing constructor path runs unchanged, so the current tests keep their behaviour. On the module path the vararg placeholders are ignored and the module's configuration takes over. That is acceptable, but callers need to know it, so the helper's KDoc will say the module builds the manager where one is given. The Mortar registration has to apply to whichever manager comes back.

The new test builds the module with `CUSTOM_AMOUNT` and `ALL_DISCOUNTS`. It takes the single value from `results`, which relies on the trampoline scheduler emitting synchronously. It then checks that the filter is `Filter.ALL_CATEGORIES` and that the placeholders match the module's list exactly, order included. Using two placeholders matters: the next test says a single placeholder opens straight on its own filter, so a list of two should stay at the top level.